In the fan wall screen's item-click handler, the tapped item's comment is held in a variable called `info`, which doesn't say what it is. Rename it so the handler reads clearly as opening a child view for the selected comment. Behavior should not change.

The click listener returned by getOnItemClickListener fetches the tapped item from the adapter and casts it to FanWallComment. If the item is null, the handler returns. Otherwise it starts a new FanWallView intent, passing the comment's id as AppConstants.FAN_WALL_COMMENT_PARENT_ID and forwarding the current tab id so the child screen loads comments from the same tab. The only problem is that the local variable is called `info`. That is vague, and since the cast already says it is a comment, the name should too. Renaming it to `comment` makes the null check and the getId call read naturally.

This is a purely local rename. It touches the declaration, the null check and the putExtra call. Nothing outside the method depends on the name, so the intent extras, the null early-return and the tab forwarding all stay the same. There is no new logic to test, but any existing check that a tapped comment opens a child view with the right parent id and tab id should still pass.